Presenters call AppContextHolder helpers under inconsistent, awkward names: attachView, releasePresenter, and a subscribeWithView$default whose name is unclear. Give the helpers short, symmetric names so attaching, detaching and subscribing read clearly. Every presenter should keep the same behaviour and arguments.

Each presenter forwards its attach and detach lifecycle to AppContextHolder. Attaching goes through attachView(this, view), which repeats the presenter's own method name. Detaching goes through releasePresenter(this), which does not mirror attach at all. Network calls go through subscribeWithView$default, passing the observable, getValue(), hideLoading(), a null, false, up to three callbacks and a trailing bit mask of defaulted parameters. That mask is 12 when both text callbacks are supplied and 108 when the callback slots are null. The names are the problem, not the logic. So I'm renaming the helpers to attach, detach and subscribe and keeping every argument, including the masks, exactly as it is.

The holder's definitions probably have to be renamed to match, so every presenter switches together. That covers AnchorInfoPresenter plus the auth, gift, growth, withdraw, active, bank card and rank presenters. I'd also search the project for stray callers of the old names. There is no behaviour to test beyond compilation. A quick check is that one presenter still subscribes and detaches with the same arguments and masks as before.